The audio track selector needs to keep working now that a track's type is read through an accessor function on the track, not a property. It must still send the right type to the player and list tracks correctly. Off Fire TV, only plain or described stereo tracks should be offered.

The selector reads a track's type in three places. It puts the type's enum ordinal into the "audioTrackTypePreference" extra of the "setAudioTrackCustomAction" custom action. It filters the list so that anything other than Fire TV keeps only stereo-like tracks. It orders tracks by type ordinal inside each language group. The track class probably exposes its type through getType() rather than a `type` property, so each `track.type` and `it.type` needs to call that accessor. I am keeping the selection logic as it is and changing only how the type is fetched.

The stereo check belongs on MobiAudioTrackType as a property that is true for STEREO and DES_STEREO. That gives the filter one clear rule. Adding a member to the enum does not reorder its constants, so the ordinal the receiver reads stays the same. The comment warns about exactly that kind of reordering.

Tests should check three things. The bundle integer must equal the type ordinal. Off Fire TV, SURROUND and DES_SURROUND tracks must be dropped. The documented ordering must hold: codes eng and spa with tracks spa, fra, eng give eng, spa, fra.